The configurator calls in the login flow use names that don't say what they do. saveSearch actually sets the server URL, and syncSet sets the cached custom history. Login, logout and the repository should call these operations by names that describe their effect, so the flows are easier to follow and keep consistent.

UseCaseLogin first reads the initial history from observeHistory. It then calls configurator.saveSearch with queryForLogin and configurator.syncSet with customHistoryForCurrentUser before attempting the login. On failure it applies queryFallback and customHistoryFallback the same way, and it calls refreshAll when the initial history differs from the fallback. The names mislead. saveSearch is really how the server URL gets set, as Repository.setServer makes clear. syncSet stores the custom history cache, and logout already has a setCacheCustomsAndUpdate helper for that job. I'm switching every call site to setServerUrl and setCacheCustoms rather than adding aliases, so there is one name per operation.

Logout and Repository change along with this. In Repository, applyConfig also routes through setCacheCustoms, and I'm lining up argument order in the folder and bookmark use-case calls. Other callers of the old names still need checking. The login behavior and ordering must not change, so a test should check that the fallback values reach the configurator on failure and that refreshAll runs only when the history differs.